In GroupDataDBStoreImpl, two methods declare their GroupData[] result as `( GroupData[] )null`. The cast is redundant: it adds noise and triggers compiler or IDE warnings. The same cleanup is being made elsewhere in the codebase. Initialise these arrays with a plain null so the code reads cleanly, with no change in behaviour.

Two methods in GroupDataDBStoreImpl open the same way. Each gets the Hibernate session and declares the Criteria and the List<Role> as null. Each then declares the GroupData[] local with an explicit array cast on null. Casting null to an array type does nothing here, because the null literal can be assigned to any reference type. The cast only clutters the declaration and probably raises an unnecessary-cast warning. I drop the cast and keep the null initialiser. I keep the initialiser rather than removing it because the variable is probably read or returned on paths where definite assignment needs it. The same redundant casts, on null and on toArray results, are being removed in RepositoryExplorerSupport, so this keeps the two files consistent.

Nothing else in these methods changes. The session check and its GroupAdminException message stay as they are. The variable's type and its starting null value are identical, so the generated bytecode is the same and no new test is needed. Existing tests for these two methods should still pass as a regression check.